The order list on the redeem screen no longer lines up with its row layout. The views in each order row (product image, name, unit point cost, quantity, and the plus and minus controls) now go by different identifiers, but the adapter that fills the rows still uses the old binding field names, so the code does not build. Each row should again show the product and its quantity, with plus and minus enabled or dimmed exactly as before, so users can adjust their redemption cart.

When it binds a row, OrderAdapter loads the product image with Glide using centerInside. It sets the product name and the unit point cost, which is parsed with Integer.parseInt and printed back out. It sets the quantity. Plus is disabled and set to alpha 0.6 when one unit costs more than availablePoints, and enabled at full alpha otherwise. Minus gets the same treatment when the quantity is exactly 1. All of this goes through generated binding fields such as productImage, nameText, unitPointText, quantityText, plusButton and minusButton. The view identifiers for the row have been renamed to the ivX/tvX style, probably in the row's layout file, so those fields no longer exist.

I could rename the layout IDs back. But the same renaming runs through the whole redeem flow. OrderItemViewHolder wires the delete, plus and minus listeners to ivClose, ivPlus and ivMinus. RedeemFragment uses recyclerOrder and recyclerVoucher. RedeemItemHandler writes availablePoints and tvPoint. So the adapter should follow the new names: ivItem, tvTitle, tvPoint, tvQuantity, ivPlus and ivMinus. This is a pure rename. Every condition, alpha value and text stays the same. Since the view holder and the adapter both touch ivPlus and ivMinus, those two names have to match exactly. Other places that bind the same layout still need a look.

The build is the first check. Beyond that, a test should bind a row whose unit cost is greater than availablePoints and confirm that plus is disabled at alpha 0.6. It should also bind a row with quantity 1 and confirm that minus is disabled, and a row with a larger quantity and confirm that minus is enabled at full alpha. Finally, it should check that the name and quantity land in the renamed text views.